In the agenda screen code, the local flag that records whether the previously selected track still exists after the track list is refreshed is named `istrackExist` in two methods. The name has odd casing and awkward grammar, which makes these refresh paths harder to read and search. I want the flag renamed to a clear, conventional boolean name in both places, with no change in behaviour and no change to the log messages.

Two methods in AgendaFragment keep a local boolean, `istrackExist`. In the first, it is set when, during a refresh, a track matches `filterName` and its name also equals `selectedName` ignoring case. If the flag is still false after the loop, `selectedName` is reset to null and a debug line is logged. In the second, which handles `tracksAll`, it is set when a track matches `selectedName` under `refresh && myAgenda`. If it stays false and `refresh` is true, `filterName` falls back to the first entry of `tracksAll` when that list is not empty. The name breaks lowerCamelCase and reads poorly. I'll rename it to `trackExists`, which reads naturally in `!trackExists` and in `!trackExists && refresh`.

This is a pure local rename. I'll do both methods together so they match, and update every use: the declaration, the assignment inside the loop, the negated check, and the string concatenation in the log call. The log tag "Selected Track isTrackExistInList" stays as it is, so log output does not change. Because each variable is local to its own method, nothing outside these methods refers to it, and callers and other files are unaffected. No new test is needed beyond compiling and making sure existing behaviour around resetting `selectedName` and choosing the fallback `filterName` on refresh still holds.